When microphone options are read back from the SDK, the mic boost value gets written into the shared enum constant. That silently changes the meaning of that constant for every AnyChatAudioOpt object. Reading options should instead give each result the mic boost constant that matches the SDK's reported code, leaving the enum constants untouched.

Today the microphone-reading code in AnyChatMicrophone assigns AnyChatCoreSDK.GetSDKOptionInt(6) straight into microphoneOpt.micboost.boots. Because micboost defaults to AnyChatMicBoost.BRAC_MIC_BOOST_UNKNOW, this writes into that constant's field. Every AnyChatAudioOpt, and any code that compares against UNKNOW's code, then sees the changed value. The mutable boots field on an enum constant is the root cause. I also have to update the doc comment in AnyChatAudioOpt, which currently describes the shared-write behaviour.

The smallest fix keeps the field as it is. I read the SDK code into a local variable, loop over AnyChatMicBoost.values(), and assign the constant whose boots equals that code. If no constant matches, micboost keeps its current value, which is probably UNKNOW for a fresh object. Making boots final would be more thorough, but other code may still write it, so that needs a look first. A test should read options twice with different codes, check that micboost is the matching constant, and check that UNKNOW's boots is unchanged.